Across the SSH, SFTP, SMTP and zip utility sources, integer literals are wrapped in redundant casts such as `(int) (0)`, `(int) 3338`, or `(int)255` in a mask. In this file they appear in the socket forwarding handler's run loop and in `initialize()`. The casts do nothing: the literals are already `int`. They clutter arithmetic and comparisons, make the code slower to read and review, and draw IDE warnings. I want these literal casts gone everywhere in the codebase. Behaviour must stay exactly the same, including the inactivity back-off in the forwarding loop.

In the forwarding handler's main loop, `InactivityCount`, `i` and `thresholdIndex` are set to cast literals such as `(int) (0)` and `(int) (3)`. The offset arguments to `sendData`, `receiveData` and `socketWrite` are passed the same way, and `initialize()` sets `FTimeout` with `(int) (0)`. Java already types `0` and `3` as `int`, so each cast is a no-op. The only cost is noise, which is worst in the long boolean conditions elsewhere, like the SMTP dot-stuffing checks against `3338`, `13` and `10`.

The fix is simply to drop the cast around each bare literal. I considered rewriting nearby awkward constructs as well, for example the `bufRef`/`receiveRef` single-element array plumbing and the `thresholdIndex = 3; thresholdIndex++;` sequence. I'm leaving them alone: changing them could alter behaviour, and this pass should be purely mechanical. The same rule applies in the other files. Casts that carry meaning stay. That includes `(long)` widening before shifts of 32 and above in `bufferToUINT64`, `(int)Value` narrowing in `uint64ToBuffer`, `(byte)` stores, and `(int)(Buf.length)` in the SFTP ternaries. Only the literal side, such as `(int)(0)` or `(int) 8`, goes.

There are a few edge cases. In a ternary like `Buf != null ? (int)(Buf.length) : 0`, both branches remain `int`, so the result type does not change. Shift amounts are `int` regardless, so `<< 8` means the same as `<< (int) 8`. Masks like `& 255` against an `int` operand stay `int`. Nothing here widens to `long` implicitly except where an explicit `(long)` already exists and is kept. Tests should pin down that behaviour is unchanged. For SBZipUtils, round-trip `uint64ToBuffer`/`bufferToUINT64` with values that use the high bytes. For SMTP, check that a leading dot is doubled after CRLF across buffer boundaries. For the forwarding handler, check that data still flows in both directions and the idle back-off still engages.